The comment and chat list adapters still carry explicit casts on view lookups and list items that the compiler no longer needs. This clutters the code and draws IDE warnings. The wanted outcome is the same behaviour with the redundant casts cleaned out.

In CommentAdapter, the like-button lookup casts the result of baseViewHolder.getView(R.id.linear_like) to LinearLayout. The delete handler wraps getItem(position) in a cast to Comment. Since the adapter extends BaseQuickAdapter<Comment, BaseViewHolder>, getItem probably already returns Comment. getView is probably generic, so the assignment target fixes the type. That makes both casts redundant. I drop them and change nothing else: same view id, same listener, and the same onDel(comment, position) call for the R.id.linear_delete and R.id.linear_del cases.

The ChatListAdapter view holder gets the same treatment. Its findViewById calls for sendtime, chatname and imgtime still cast to TextView, while the neighbouring fields already go without casts. This is purely about types, with no runtime change. The only risk is if a getView or findViewById overload is not generic, and then compilation would fail rather than misbehave. A build and a quick check that like and delete still respond are enough; there is no new logic for a unit test to pin down.